The home page listener classes use meaningless parameter and local names such as paramPageFragment, paramPullToRefreshBase, i, i2, str and inflate. This makes the refresh, banner and promotion bar code hard to read and review. Rename them descriptively without changing behaviour.

HomeRefreshListener takes its PageFragment as paramPageFragment and stores it in the fragment field. Both pull-to-refresh callbacks call their PullToRefreshBase argument paramPullToRefreshBase. The up callback is empty. In the lines I can see, the down callback never uses that argument, so renaming it to refreshView, and the constructor parameter to fragment, is only cosmetic. The constructor keeps this.fragment, so the field is still assigned correctly even with a parameter of the same name. The @Override signatures keep their types, so the PullToRefresh interface contract is unchanged.

The listeners nested in PageFragment follow the same pattern. The constructor parameters become promotionbar, type, title and pointGroup. The counters become count and margin. The ViewPager callbacks take position, positionOffset, positionOffsetPixels and state. onSuccess takes t. No new test is needed; the code should compile, and existing refresh, banner and promotion bar behaviour should stay the same. I'll check that no local name shadows a field it still needs to reach.